The date-splitting code puts a stray unary plus in front of calendar values before turning them into strings, as in `String.valueOf( + CG.get(...))`. It works but reads like a missing operand or a typo. Clean up these conversions so year, month and day read plainly, with no change in output.

In GlobalClass, after parsing the date into CG, year, month and day are built with `String.valueOf( + CG.get(...))`. The leading `+` is a unary plus on an int, so it does nothing. It makes a reader wonder whether something was meant to sit before it. For month, `+ CG.get(Calendar.MONTH)+1` is still int addition, so the zero-based month gains one as the comment says. Removing the unary plus keeps every value the same: year stays the year, month stays month plus one, day stays the day of month.

The same pattern is probably copied elsewhere, so I'm fixing evants_Adapter's identical block. I'm also fixing main_topFragment, where `Integer.valueOf(...) + 1` boxes and then unboxes for no reason. Plain int arithmetic there keeps the "(7)" style text. A test should pin a known date, for example one in July, and check that month comes out "7" and the day and year are unchanged.